The refund-type screen's binding base has no way to be inflated, and no way to hand it its view model and fragment. So the refund flow can't put the screen up with its withdraw info and next-button navigation working. It can't be exercised end to end in tests either.

RefundTypeBinding is the abstract base that PointRefundBinding extends. Today it only has a constructor storing the callbacks. The concrete binding now reads mViewModel and mFragment directly: executeBindings takes the withdraw info and selectedTypeFlow from the view model, and onItemClick navigates from the fragment. Nothing outside can populate those fields. I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_refund_type, so the app's binder mapper chooses the concrete class the way generated bindings do, rather than constructing PointRefundBinding by hand. I'll also add getters and setters for the view model and fragment, and each setter calls invalidateAll so the next pass rebinds everything.

A null fragment stays legitimate, because onItemClick ignores clicks until one is set. RefundBindingBase probably needs the matching inflate and setViewModel for activity_refund. A Robolectric test should open the refund type screen and pin down textCurrent, textPoint, textAvailable and whether textAction is enabled.